The ticket list in the number-calling screen keeps using the game data it got on first load, even as the stored game changes. Tickets should always reflect the latest game state, such as claims, the same way they already follow the latest board.

In NumberActivity, observeGame listens to the stored game through getGameWithTicketHashLiveData. On every emission it refreshes the board, possibly updates claims, and calls ticketAdapter.setBoard with the new numberGridData. The branded ticket and the ticket list are built only on the first load, so the adapter's own game field is probably set once then and never touched again. Anything the adapter reads from the game therefore goes stale after the first change.

I'll give TicketAdapter a setGame method that just stores the new GameWithTicketHashList. In the observer I'll call it with currentGame immediately before setBoard. setBoard already calls notifyDataSetChanged, so one rebind covers both, and setGame doesn't need to notify on its own. Rebuilding the adapter on each update would lose its state and redo work that is meant to happen only on first load. I also need to update the observeGame doc comment. A test should check that after a later emission, rebound tickets see the new game data.